The tab strip in the greet-edit dialog builds its navigator adapter on the in-house `view.pager` types (`PageAdapterBase`, `PageChangeListener`, `ItemChangeListener`). It should use MagicIndicator's own CommonNavigator adapter and indicator/title interfaces instead. The rest of the module is moving off the `view.pager` layer, so this dialog has to follow. The three tabs ("文字", "图片", "语音"), their indicator line and their title colours must look and behave exactly as they do today.

Right now ConveneGreetEditDialog creates a `CommonNavigator` but gives it an anonymous `PageAdapterBase`. That adapter overrides `getPageInfo` to return a `LinePagerIndicator` typed as `PageChangeListener`. It overrides `createPage` to return a `GreedDialogPagerTitleView` typed as `ItemChangeListener`. The objects built are already MagicIndicator widgets; only the wrapper types come from `view.pager`. The same pattern appears in VoiceCpRoomFragment, HomeMessageFragment, InviteFriendDetailActivity, RechargeDetailActivityV2 and VoiceSignTaskTabFragment, and those files are being moved to `CommonNavigatorAdapter` too. This dialog needs to match them.

My plan is to swap the base class to `CommonNavigatorAdapter` and rename the overrides to `getIndicator` and `getTitleView`. The return types become `IPagerIndicator?` and `IPagerTitleView`. The bodies stay as they are: same `titleDataList`, `LinePagerIndicator.MODE_EXACTLY`, 28dp line width, and the same title view and colours. I could instead keep the `view.pager` imports as aliases, but that keeps the extra layer alive, and the other files drop it outright. I keep `getIndicator` nullable, matching the old signature, even though this adapter always returns an indicator. I still need to check that `GreedDialogPagerTitleView` actually implements `IPagerTitleView`, and that `LinePagerIndicator` satisfies `IPagerIndicator`, so both returns type-check without casts.

After this, nothing in the file should reference `view.pager`. A project-wide search will show whether other callers remain before that package can go. For a test, I'd open the dialog and confirm three titles in order and the indicator line under the selected tab. Tapping a title should switch to the matching fragment.